The per-target request holder used by the positioning batch is named PositioningSession2. The name is unclear and misleading, and the batch's own documentation calls it EstimateContainer. It should carry a name that says what it is, a container of one target's update, estimate and analysis requests, with no behaviour change.

Today PositioningRequestBatch keeps one pooled PositioningSession2 per target, keyed by target object id in findOrCreateState. Each one holds the PositioningState together with lists of measurement updates, estimates and analyzers. The class comment on the batch already calls these objects EstimateContainer, which is a second, inconsistent name. PositioningSystemImpl.processRequest and resolveProfile take one of these holders as a parameter, so the unclear name spreads into the system's signatures. I am renaming the class to TargetRequestContainer. It matches what the class holds, and I prefer it to EstimateContainer because the container also holds measurement updates and analyzers, not only estimates.

This is a pure type rename. In PositioningSystemImpl only the parameter types of processRequest and resolveProfile change, and resolveProfile still ignores the container and returns tos.getStatus(). Every other reference has to follow: the casts in the batch's reset loop and in findOrCreateState, the constructor, the batch's javadoc, and the iterators DataIterator, SlotEntryIterator and EstimateParametersIterator. Any remaining uses elsewhere in the project still need a search. There is no new behaviour to test. The existing tests only need to compile, and they should still show that pooled containers are reused across resets.